Every full-page screen (AI translate, settings, privacy policy, quiz, progress, word details, learn, home and others) repeats the same scrollable column setup: full size, vertical scroll, 16dp padding, a test tag and 12dp spacing. The copies can drift apart, and changing page layout means editing each one. Each screen should get this shared layout from one place, with identical look, scrolling and test tags.

Right now AiTranslateScreen opens with a Column whose modifier chains fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and testTag("ai_translate_screen"), with verticalArrangement spacedBy(12.dp). The settings, privacy policy, quiz, progress, word details and learn screens repeat that block with only the tag changed, and home starts the same way. I am moving it into one shared composable, ScreenColumn, that takes the tag string and a content lambda. Each call site then collapses to ScreenColumn(tag = "...") { ... }. The modifier order has to stay exactly the same, scroll before padding before tag, so that spacing, where padding falls relative to scrolling, and the node the tag lands on all match what is there now. A shared wrapper also fits better than a modifier extension here, because the arrangement belongs to the Column and not to the modifier.

In this file the Row and IconButton header stay. The imports for fillMaxSize, rememberScrollState and verticalScroll become unused and go. Arrangement, Column and padding probably stay because other parts of the screen still use them. The Column content lambda has to be a ColumnScope receiver so that child modifiers like weight keep compiling. UI tests should still find "ai_translate_screen" and each other screen tag, and long content should still scroll.